The background task class that drives the home screen's async work no longer builds against the rest of the app. The home activity's view binding, the API client, the selection holder, the game adapter, the load task and the image loader now expose their members under different names. This class still calls the old ones: view ids like `searchInput` and `loadingView`, `loadPerformanceConfig`, `item.activity`, `notifyDataChanged`, `memoryCache` and others. I want it brought in line so the project compiles again. Every task kind should behave exactly as before: the config refresh, the catalog render, the profile load, the batch load and the image caching.

Right now this runnable branches on a kind number and does one job per case. It fetches the performance config and saves it to the cache before posting. It reapplies the search filter. It renders the games carousel, toggling the loading, empty and content views. It loads the account profile and posts either a success task or a `SwitchRunnable` with kind 2. It applies the profile to the activity. It runs a generic load and hands the result to `onResult`. It decodes bitmaps into the loader's cache. The control flow is fine. The problem is that almost every external name it touches has moved.

The cause is a rename across the collaborating classes. The neighbouring `HomeItemListener` and `SwitchRunnable` already use the new binding names: `commentInput`, `detailScroll`, `videoPlayer`, `thumbnailImage`, `uploadProgress` and `retryButton`. `SwitchRunnable` also reads the activity out of a `SelectionBuilder` through `selected`. This class still says `searchInput`, `accountLoadingView`, `renewButton` and `item.activity` on the builder, so it falls out of step. The same goes for the API client (`fetchPerformanceConfig`, `fetchProfile`), the load task (`call`), the result callback (`onResult`) and `ImageLoader.bitmapCache`. The adapter's refresh method is now just `c()`. That name is unclear, but it is the one the adapter offers, so I call it as is.

I could add alias members to the binding, `ApiClient` and `ImageLoader` that keep the old names alive. I'd rather not. That doubles the surface and lets the two vocabularies drift again. Since `SwitchRunnable` and `HomeItemListener` are already moving to the new names, the consistent move is to update the call sites here and leave the logic untouched. That includes the ordering where the config is saved before the post, the `closed` and `loading` guards, and the "only ever sets the flag" handling of `vpnActive`.

Edge cases are mostly about mapping each old view to the right new one. In the profile success path, the loading indicator becomes `uploadProgress` and the refresh control becomes `retryButton`. Those are the same two views `SwitchRunnable` toggles on the failure path, so success and failure now show and hide the same controls, which is what I want. The error view maps to `noticeText`. For the carousel, `refreshSpinner`, `emptyText` and `historyList` take the places of loading, empty and content. The 8 and 0 visibility logic on `games.isEmpty()` stays as it is. Case 3 still reads `item.activity` typed as `HomeActivity`. That item is probably not a `SelectionBuilder`, so I leave it, though its type still needs a look. Cases 2 and 5 cast from the builder and switch to `selected`.

Nothing else in this file needs to change. I still need to look at the other callers of the old `ApiClient` and `ImageLoader` names and at the layout the binding is generated from, to make sure the new ids really exist with the expected widget types. In particular, `setEnabled` must work on `retryButton` and `getText` on `commentInput`.

A test should first pin down that the module compiles. Beyond that, it should check the following. An empty game list hides the spinner, shows `emptyText` and hides `historyList`, and a non-empty list also hides the spinner but hides `emptyText` and shows `historyList`. The adapter's list is replaced, not appended. A successful profile load clears `profileLoading`, hides `uploadProgress` and `noticeText`, and enables `retryButton`. The config refresh reapplies the filter using the current `commentInput` text. A decoded bitmap lands in `bitmapCache` keyed by the url.